Several demo ad screens misbehave once they leave the happy path. In the native express list, closing an ad removes the wrong row once earlier rows have been inserted or removed. If one of a page's two ad requests fails, the list stops loading further pages. The banner screen keeps its banner alive after the screen is destroyed, so the banner goes on refreshing and holds the activity. Each screen should clean up after itself, close the right ad, and keep paging after a partial failure. The screen tests should cover these cases.

In the native express list, onAdClose reads the position from the ad view's tag, which bindView set at that view's last bind, and passes it to adapter.removePosition. That value goes stale as soon as anything above the row is removed without the row being rebound. The existing test never sees this. It closes one ad near the top after scrolling back to 0, so the tag happens to be correct. The case that breaks is two ads in the second page. Closing the one at 9 shifts the other from 12 to 11, and its tag still says 12.

I don't want to rebind or re-tag rows after every removal. That only shifts the bookkeeping somewhere else. The adapter's datas list already holds ADData entries that reference their views, so onAdClose can walk the list, find the entry whose view is the closing nativeAd, and remove that index. The list is short, so a linear scan costs nothing. After this, the tag serves only bindView, and its comment should stop promising that onAdClose reads it.

Paging stalls because adLoadCount goes up only in onAdReady, yet onAdFailed clears mIsLoading when that count is even. Suppose a page's first request succeeds and its second fails. The count is odd, so mIsLoading stays true and no later scroll asks for more. My fix is to count every answered request, with onAdFailed incrementing as well. The count is then even once both requests of a page have answered, whatever their outcome. The comment in onAdReady has to say this, not the old "only successful loads".

The banner screen destroys vivoBannerAd only before a reload, never in onDestroy. I'll add an onDestroy that destroys it. When a new load destroys the previous banner, adView should also be cleared so a stale view can't be shown. UnifiedNativeExpressActivity has the same gap, since its onDestroy does nothing, and nativeExpressView should be nulled after the destroy done before a reload. UnifiedRewardVideoActivity leaves isLoadAndShow set after a bidding ready or a failure, which probably lets a later plain load show on its own. Resetting it in those paths belongs with this cleanup.

For the tests, the banner test should drive the activity through an ActivityController, then pause, stop and destroy it. It should assert that fl_container ends up empty, which probably depends on the test SDK's destroy detaching the banner view. The list test should scroll to the end, then scroll to 12 so rows 9 and 11 are laid out. It closes the ad at 9, then the ad that has moved to 11, and checks the count and the view type at each position. I'll pull the scroll-to-end and ad-in-row code into small helpers, since each is used more than once.

For the partial failure I need the SDK to fail one specific request. The listener is held in the expressListener field, so I'll read it reflectively and replace it with a java.lang.reflect.Proxy over UnifiedVivoNativeExpressAdListener. The proxy turns the second onAdReady it sees into onAdFailed with a VivoAdError and forwards everything else. After the first scroll the count should be 23, with one ad instead of two. A second scroll must reach 35, which proves mIsLoading was released. This only works if the activity reads the field at each load rather than caching the listener in the ad objects it has already built, and I'll check that.